The answer-sheet screens register their callbacks on adapters, the refresh layout and popups through Java-style setter calls like setOnClickSheetItemListener(...). Other classes are moving their listeners to Kotlin properties, and these call sites will stop compiling or read inconsistently. They should assign the listeners as properties, and tapping, long-pressing, loading more and pull-to-refresh should behave exactly as before.

In AnswerSheetListAct, setup calls srlRefresh.setOnPreInterceptTouchEventDelegate, which blocks the pull-to-refresh gesture while the AppBarLayout is not fully expanded. It also calls mTemplateAdapter?.setOnClickAddNewSheetListener and setOnClickSheetItemListener. AnswerSheetFragment uses the same pattern for the item click, long press, load-more and popup delete callbacks. The callee classes (AdvanceSwipeRefreshLayout, the template adapter, the sheet adapter and AnswerEditAndDeleteActionPopup) are probably being changed so the listener is a Kotlin var property instead of a field behind an explicit setter method. That would remove the setter methods these call sites rely on. I still need to check each callee to confirm the property names match: onPreInterceptTouchEventDelegate, onClickAddNewSheetListener, onClickSheetItemListener, onLongPressSheetItemListener, onLoadMoreListener and onEditAndDeleteActionCallback.

I'll switch each call to a property assignment. I'll keep the existing anonymous object bodies and wrap them in parentheses, so the change stays mechanical and no listener logic is touched. For the nullable receivers, `mTemplateAdapter?.x = ...` skips the assignment when the adapter is null, which matches the old `?.setX(...)`. Any other caller of the removed setters in the project would break, so I need to search for remaining usages. There is little to unit-test. The main checks are that the project compiles and that tapping a sheet, tapping "new sheet", long-press delete, load-more and the refresh gate on a collapsed header still fire their callbacks.